The first tab of the Touliao screen crashes if the network request finishes after the user has left the screen or the fragment's view has been destroyed. The success, error and no-data callbacks all touch the fragment's view. Late responses should simply be ignored when the view no longer exists, so that navigating away mid-load never crashes the app.

The content request in `NewTouliaoFirstFragment` posts with an anonymous `HttpHandler`. Its callbacks `dealMessage`, `hasError` and `hasNoData` each dereference `view!!` to look up the no-data `LinearLayout` and the `RecyclerView` and toggle their visibility. The response comes back asynchronously. If the fragment's view has already been torn down by then, `view` is null and the `!!` throws, so the app crashes. The safe-call on `findViewById` does not help, because the failure happens earlier, at `view!!`.

The smallest fix is to return early at the top of each of the three callbacks when `view == null`. That way none of the model state or visibility toggling runs against a dead view. In `dealMessage` this also skips replacing `_NewTouliaoFirstContModel`, which is fine, since nothing would display it. Cancelling the request when the view is destroyed would be cleaner, but it probably depends on what `HttpHandler` supports, and that still needs a look. A test should trigger each callback after the view is destroyed and check that nothing throws.